The loss-record builder that turns each user found in the model into a device record no longer compiles or matches what downstream analysis expects. The record type's fields now use lower-case names, and consumers read the voltage and user details from different slots than the builder fills. Each user record must again carry its voltage id, voltage value and name, node numbers, area, power status and running index where readers look for them. It must also carry a marker that tells one particular user type, code "0300807", apart from all others, so later loss calculations can treat the two kinds differently.

Today the builder creates a DeviceInfo for every user whose id is found in the model. It fills Kind, Owner, Model, Note, StartTime and EndTime from the user and the area-node lookup. It stores the node numbers in Brand and Color, the voltage id in Remark and the voltage value in NominalVoltage and UnitWeight. Count, Total and Enabled follow IsEle, and Index counts up from 1. The record type now uses lower-case field names, so every assignment has to follow. That part is mechanical: the values and the Index numbering stay as they are.

The real need is what readers pick up. Downstream code now decides whether to load the end load from the record's color, where the builder already writes currentNodeEnd, instead of serialNo, which this builder never sets. So color has to keep holding the end node. The voltage value also has to go where consumers expect it. I put voltFloat into inletFlow instead of the nominal-voltage slot, and keep it in unitWeight as before. I also copy voltId into subtitle next to remark. That way readers using either slot get the voltage id, and remark does not need to change its meaning.

The new marker is a jobNote of "3" when user.getType() equals "0300807" and "1" otherwise. I compare with "0300807".equals(...) so a null type falls through to "1" instead of throwing. This is probably a phase or wiring count, but I only encode the rule itself. A lookup table might look tidier, but the rule has just two outcomes, so an inline test is enough for now.

Edge cases stay as before. If the voltage level cannot be resolved, the record is still added with 0 and an empty name, so inletFlow is 0 and jobName is empty. Users missing from the model are skipped and do not use up an index. The other builders and readers that touch the renamed fields still need a look so nothing refers to the old capitalised names.

A test should check several things. The index runs 1, 2 when the middle one of three users is missing. A "0300807" user gets jobNote "3" and any other type, including null, gets "1". Subtitle equals remark. InletFlow equals unitWeight equals the resolved voltage, with 0 when it cannot be resolved. Color holds currentNodeEnd.